The runbook task classes build their equality lookups by passing a bare literal 0 as the comparison operator to Criteria. This applies to lookups by association ID, process ID, runbook ID and the NCM plugin property. The code works, but a reader has to know that 0 means "equal". That makes the queries hard to review, and a mistyped digit would quietly turn into a different comparison. Every one of these lookups, including WinServiceTasks' load, update and argument-building paths, should state its operator by name, with no change to which rows are fetched or updated.

WinServiceTasks uses the RBTaskAssocNTServices table in three places. loadTask fetches the association row to fill serviceName and displayName. updateTask builds an UpdateQueryImpl scoped to one ASSOCID. updateArgs reads SERVICENAME for the running task. Each one builds new Criteria(new Column("RBTaskAssocNTServices","ASSOCID"), value, 0). The trailing 0 is the operator code for equality. Nothing in the file says so, so the intent of the criteria is invisible unless you already know the framework's numbering. The same pattern repeats across the sibling task classes: ProcessTasks, ExecuteScriptTask, DefaultExecution, CreateProcess and ExecuteNCMTasks.

The fix I want is to use the framework's own named constant, QueryConstants.EQUAL, in place of the literal, and to add the import in each file. I could instead define a local constant per class, or a shared helper that builds an ASSOCID equality criteria. A local constant would just duplicate what the query package already publishes. A helper would change call shapes across many files for no behavioural gain. Using the library constant keeps every call identical in form and makes the operator self-describing. I'm relying on QueryConstants.EQUAL having the value 0. Otherwise this would silently change every query, so that is the one thing I need to confirm against the library before touching anything.

The edge cases are about keeping behaviour identical, not adding any. In ProcessTasks one criteria uses the four-argument constructor with a trailing true, presumably case sensitivity. Only the operator argument should be replaced there; the flag stays as it is. loadTask's behaviour when no row exists, updateTask setting columns to null on missing keys, and updateArgs dereferencing a possibly missing row all stay exactly as they are. I'm not fixing any of that here. In ExecuteNCMTasks the operator sits on a continuation line, and it still just needs the same substitution.

Testing should pin down that generated criteria are unchanged. For each touched lookup, the operator the Criteria holds should equal the old numeric 0. Beyond that, a round trip through WinServiceTasks loadTask and updateTask against a stored association should read and update the same single row as before, and the process and script lookups should still resolve their rows by ID.